The lobby list in the second lobby adapter misbehaves in several ways. Loading more works, fans or stars after the list was set shows each new entry twice. A feed whose likes field is "user" hands the list a null row, which breaks the list. The work row never shows the author's avatar. Switching to the fans or stars tab with an empty cache keeps the previous tab's entries on screen. A cached fan or star that fails to parse becomes a null entry that throws when its row is drawn. All of these should simply work.

The adapter keeps one shown list, `items`, and three per-tab lists: `worksList`, `fansList` and `starsList`. The doc comments on `addItems`, `appendFanItems` and `appendStarItems` admit the flaw. After `setItems`, `setFanItems` or `setStarItems`, the tab list and `this.items` are the same object. Each append method adds to `this.items` and then adds to the tab list as well, so every new entry lands twice in that one list. The fix is a reference check: if the tab list is `this.items`, add only once. If they are different objects, both still need the entries. I compare references on purpose, because equal contents in two separate lists still means two lists to fill.

In `getView`, a `Feed` whose `getLikes()` equals "user" (ignoring case) sets `view = null`. The comment says null goes back to the list. A list widget expects a real view for every position, so I return an empty `new View(context)` instead. The position count stays the same, and the row just has no content.

The work row has a related problem. Its holder never looks up an avatar view, so `holder.avatar` is always null. `displayImage` is still called whenever the avatar string is not "". I bind `holder.avatar` from `R.id.avatar` next to the other holder fields. I also add a null check before loading, because a layout variant without that id should skip the avatar rather than hand the image loader a null target. This needs a look at the work row layout to confirm it has an `avatar` view. If it does not, the guard keeps things quiet, but no avatar will appear.

The cached fan and star branches fill `items` inside the loop. They call `setFanItems` or `setStarItems` and `notifyDataSetChanged` on every pass. When the cached array is "[]", null, or an empty stars array, the loop never runs, so nothing is set and the previous tab's rows stay visible. I set the list once more and notify after the loop, whether or not the loop ran. That way an empty cache clears the display. Also, when parsing throws, `u` stays null and is still added, so the row built for it later throws. I add an entry only when `u` is not null. This probably also affects how `getCount` lines up with the real rows, since dropped entries no longer take a position.

I am keeping the network branches (`ApiRequest` with the fans and stars listeners) as they are. The response listeners in other files may have their own version of the empty-list and double-append issues. Those need a separate look, because the listeners may call the append methods that now behave differently.

Tests should pin down each fix:
- after `setItems` followed by `addItems`, the shown list grows by exactly the number of items passed, and the same holds for fans and stars;
- `getView` for a feed with likes "user" returns a non-null view;
- a cached "[]" for fans or an empty stars array leaves the adapter with zero items after an earlier tab had entries;
- a malformed cached entry is skipped, so only the valid ones are counted;
- a work row with a non-empty avatar loads it into the bound view without throwing.